The shared bitmap cache is tied to the friend feed. Its load task casts every target to the feed's holder type and writes straight into that holder's user and corner mark, so no other screen can reuse the cache without crashing. It also goes through an unclear helper name for downloads. Any caller should be able to receive the loaded bitmap its own way.

Right now `ImageLoadTask.onPostExecute` assumes its `target` is a `BitmapTarget`. When the load was not cancelled, the view reference is still alive and the bitmap is non-null, it casts the target, sets `user.avatarBitmap`, calls `holder.cornerMark.setImage`, and only then stores the bitmap in `bitmapCache`. `ImageTarget` is an empty marker interface, so the compiler cannot stop a caller from passing something else; that caller would get a ClassCastException on the UI thread. I'll give `ImageTarget` a single callback, `onBitmapLoaded(Bitmap)`, and have the task call it. Each target then decides how to store and display the bitmap, and this class no longer imports anything from the feed package.

I'm choosing a callback over adding instanceof checks for each holder type, because type checks would keep the cache coupled to every screen that uses it. The guard conditions and the cache put stay as they are. The feed's `BitmapTarget` probably has to implement the new method and take over the avatar and corner-mark work. The `k0.z` download call becomes `MediaHelper.downloadBitmapFromUrl`, in line with the other loaders. A test should confirm that a cancelled task, a collected view and a null bitmap each skip both the callback and the cache. It should also check that a successful load invokes the callback once before caching.